The transfers screen has drifted out of line with the models it consumes. After a card is validated, the requisite shown to the user carries the card token where the bank name belongs. After a phone number is validated, the recipient, bank and exchange-rate lists handed to the chat state are not of the concrete list type the UI state now expects. Tab-selection analytics still read the old settings fields, so repeat/prefill, referrer and parameter data are wrong or missing. The screen should show the bank name, build the expected list types and report analytics from the current settings data.

Right now, when card validation completes, the view model builds the requisite from the validation result and passes `result.cardToken` in the position where the bank name is meant to go. Since `result.bankName` is available on the same result, the fix is simply to pass it there, keeping the trailing `0` as it is. The token probably should never have surfaced in display data anyway.

In `onPhoneValidated`, the recipients, the list of `InternationalPhoneClientUiModel` banks and each bank's exchange rates are built with plain `map`, which only promises a read-only `List`. The UI models and state are probably being changed elsewhere to hold `ArrayList`, likely so the state can be saved or passed on. I could wrap each result in `ArrayList(...)`, but `mapTo(ArrayList())` builds the concrete list in one pass without an extra copy, so I will use that at all three places. The mapping logic, and the use of `selectedBank` and `requisiteInputMethod`, stay as they are.

`trackTabSelected` reads `isRepeat`, `referrer`, `extraParams` and `analyticsContext` from `settings`. The settings model now exposes `cardDetailsPrefilled`, `transferType`, `analyticsData` and `targetAnalyticData`, so I map each old name to its new one. The null-safe access stays, with `emptyMap()` as the fallback for both parameter maps, and the `when` over `extType` that produces `by_card`, the phone type, `by_qr` or null is unchanged. One thing needs care: the new field named `transferType` feeds the referrer argument, while a local `transferType` still comes from the tab type. I will keep them apart and confirm that this pairing matches what the settings model means. Tests should check that a validated card produces a requisite holding the bank name rather than the token, that the phone flow builds the list types the state expects, and that the analytics event carries referrer, repeat flag, extras and context taken from the new settings fields, with empty maps when settings is null.